The service-type toggle on the menu screen still uses the older names for where a toggle selection comes from and for the tab layout's selection callback. Those names were changed elsewhere in the project, so the menu must move to the new ones to keep compiling. Selections made here must still be reported as coming from the menu.

In ServiceTypeToggleSection, the Tabs branch builds a JetTabLayout and passes an onSelect lambda. That lambda forwards the chosen type to serviceTypeToggle.onSelect with TabSource.Menu. The source type is being renamed to ToggleScreen, and JetTabLayout's callback parameter is now onTabSelected. So this file needs to import servicetype.ToggleScreen instead of TabSource and pass ToggleScreen.Menu. It also has to use the onTabSelected argument name. The comment saying every selection is reported with TabSource.Menu should change too, so it doesn't point at a type that no longer exists.

The behaviour stays the same: the same type is forwarded, still tagged as coming from the menu. I'm not adding a compatibility alias, since the rename is meant to be complete. Any other callers of JetTabLayout or users of TabSource probably need the same update, and I still need to check for them. A test should confirm that picking a tab in the menu calls onSelect with the selected type and ToggleScreen.Menu.